Several entity classes each keep their own private copy of the same small routine that turns a date into the SQL text placed in hand-built insert and update statements: SQL null when there is no date, otherwise the date quoted in the PostgreSQL format from Validacao. In the travel-opening class it is called dataBanco; elsewhere it goes by other names. These copies can drift apart, and a change to date handling has to be made in many places. I want one shared way of writing date values, used by every class, with the SQL these statements produce left as it is.

Today Abertura_viagem has a private method, dataBanco, that returns "null" for a null Date. Otherwise it returns the date formatted with Validacao.formato_postgres_data and wrapped in single quotes. The insert statement uses it for dt_abertura, dt_inicio, dt_final and dt_atualiz, and the update statement uses it for the same four columns. The text fields observacao and fg_aprovacao go through "?" placeholders and are not affected. Centrorecdes, Classificacaofro, Cadastro_logistica and Checklist each have the same routine under names like literalData or dataSql. So the problem is duplication, not a wrong result: the same null check and format call exist in several places under different names.

Validacao already owns formato_postgres_data, so it is the natural home for one static helper, Validacao.dataSql, which returns null or the quoted formatted date. I choose that over keeping per-class wrappers that delegate to it, because a wrapper would keep the scattered names and bring nothing. I could also move these columns to "?" placeholders, as observacao already uses, but that changes how the statements are built and how parameters are bound in each class. It is a bigger step than removing the copies, so I leave it for later.

The edge case that matters is the null date. It has to come out as bare null, with no quotes, in both the values list and the "col = value" form of the update. The non-null output has to match the old helpers character for character, so the shared method must use formato_postgres_data and not a new pattern. Checklist's old comment says yyyy-mm-dd and the new one says yyyy/mm/dd, so I should confirm what that format actually produces and make the comment match it. Once dataBanco is gone, I should check whether the Date import in Abertura_viagem is still needed. It probably is, since the fields are Dates. The other classes that call the shared method need the same cleanup.

A test should build the insert and update strings for Abertura_viagem with some dates null and others set. It should check that null dates come out as bare null and set dates as the quoted formatted value, the same as before. A direct unit test of Validacao.dataSql for null and non-null input would pin down the contract every caller relies on.